The profile test taps the sort control in the notifications screen twice, then only checks that "Media Room" appears somewhere on screen. So it never shows that sorting works. The test should confirm that the listed groups really come out in alphabetical order after sorting.

Right now, after the snooze control is shown, the test clicks `sort_view` twice and asserts that `texts(notifications)` contains "Media Room". That passes whatever the order is, so a broken or reversed sort would slip through. It only shows that one group rendered. I want to read the group titles in the order they appear. So I take the `recycler_view` ViewGroup, walk its children by index, and collect the text of each child's `title` TextView.

Then I check two things. The list has more than one entry, because an empty or single-item list is trivially sorted and would prove nothing. And the list equals a copy of itself sorted with `String.CASE_INSENSITIVE_ORDER`. I'm assuming the two clicks leave the list ascending and that the app's comparison ignores case. Both need confirming against the sort code. The check covers only the children the recycler has laid out, not any offscreen rows, which is probably fine for a short list.